The invitation share handlers pass bare integers, 0, 1 and 2, to the WeChat and QQ share calls, and the presenter uses a bare 1 as the QQ request type. Nobody can tell which WeChat scene or QQ/Qzone behaviour each number means. Sharing should behave the same, but each value should be named by the SDK so the intent is clear and easy to check.

In the share click handler, position 0 sends WeChat 0 or QQ 2, and any other position sends 1 to either. These are SDK enum values written as literals. For WeChat, 0 and 1 match `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. For QQ, 2 and 1 match `QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`. I'll swap in those constants, which adds imports for `QQShare` and `SendMessageToWX`. The presenter's `req_type` of 1 becomes `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, which also needs a `QQShare` import there. I'm not adding a new enum or wrapper, because the SDK constants already say what each value is.

The one risk is that a constant's value differs from the literal it replaces and quietly changes behaviour. I still need to confirm, against the SDK versions in the build, that each constant equals the number it replaces. I should also look at how `share2QQ` uses its int, since it may be the Qzone extra flag rather than a scene. A test should check that each position/type pair still reaches the presenter with the same integer as before.